The download-URL dialog's view-building code sizes its views with bare numbers such as -1 and -2 for layout widths and heights. Several comments exist only to decode magic values: "Rules 15 and 21 are CENTER_VERTICAL and ALIGN_PARENT_END", "Rule 16 is START_OF", "GONE (8)", "rule (8)" and "17 is Gravity.CENTER". That makes the layout hard to read and easy to get wrong when edited. The sizes should read as match-parent and wrap-content directly, and the comments should describe intent rather than translate numbers. The layout and behaviour must stay exactly as they are.

The runnable in DialogDownUrl$3 builds the whole dialog tree in code. It already uses named constants for layout rules, such as RelativeLayout.CENTER_VERTICAL, ALIGN_PARENT_END, START_OF and ALIGN_BOTTOM, and for View.GONE and Gravity.CENTER. The sizes, though, are still raw integers: -1 and -2 go into many addView calls and LayoutParams constructors. A reader has to remember that -1 means fill and -2 means wrap. The comments still explain numbers that no longer appear in the statements next to them, like "Rules 15 and 21", "Rule 16", "GONE (8)", "ALIGN_BOTTOM rule (8)" and "17 is Gravity.CENTER". Those comments are stale noise, even though ALIGN_BOTTOM's value is indeed 8.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever a size is -1 or -2. That covers headLayout's listFrame, the iconParams width, pathParams, titleView, imageParams, the loadView width, waitParams, errorParams, infoList, botFrame and fastParams' height. These constants equal -1 and -2 in the framework, so behaviour does not change. I considered local constants or helper methods for common pairs, but that adds names for something the platform already names. The sibling dialogs DialogBackupLoad, DialogEditCmd and DialogDownLink are being cleaned the same way, so staying with the framework constants keeps them consistent.

Some values must stay as they are. The 0 width in fastParams is a deliberate zero paired with weight 1.0f, not a wrap or match, so it remains 0. Explicit pixel sizes stay too: ui88, the 224 dp load height and MainApp.buttonSize. I also need to distinguish addView's two-int overload (width, height) from the constructors, because the order there matters. I keep it as width first, then height, in every call. ViewGroup is probably already imported, since other files reference it the same way, but I still need to check the import list before building.

For the comments, I keep the parts that carry meaning. The icon row sits at the end, centred and 88 dp tall. The path text never runs under the icons, and a 10 dp end margin keeps a gap. The buttons start hidden and their add order is their visual order. waitView anchors to down_load_view so the waiting text sits at the bottom of the 224 dp area. I drop only the numeric decoding. The "17 is Gravity.CENTER" line goes entirely, because the call it annotates is already self-describing.

A few details need care. iconParams is not a plain pair: its width is WRAP_CONTENT and its height is ui88, and that must not flip. imageParams reuses ui88 after it has been reassigned to 140 dp, so only its width constant changes. The loadView height expression remains the dpToPx call. Nothing in the ordering of addRule calls or field assignment moves, so the "fields are set only after every view exists" guarantee is untouched.

A test should confirm the built hierarchy is identical. Inflate the dialog and assert the layout params on listFrame, iconFrame, pathFrame, waitView and errorButton: widths and heights of MATCH_PARENT or WRAP_CONTENT where expected, iconFrame's height equal to 88 dp in pixels, and fastView's width 0 with weight 1. Also check the rules: START_OF on down_icon_frame and ALIGN_BOTTOM on down_load_view. A screenshot comparison before and after would catch any accidental swap of width and height.